RxTransformers offers several transformers that all appear to do the same job of scheduling a network call: defaultTransformer, transform, ioToMain, applyAsyncSchedulers and applySchedulersSilently. Call sites pick one more or less at random, so it is unclear how each request is threaded. Every API call across the app should use one scheduler setup.

WatchCountFragment has three requests, refreshHeaderViews, setupTimeTabs and refreshChart. Each one wraps its StatisticsApi observable with RxTransformers.defaultTransformer() and then chains a doOnNext that hands the StatisticsData to the views. The same pattern shows up in other screens under other names. I switch all three here to applySchedulers() and leave every doOnNext as it is. If defaultTransformer does anything beyond scheduling, such as unwrapping the response or mapping errors, these doOnNext handlers would start getting a different payload. I still need to read the body of each old transformer in RxTransformers before I treat them as the same thing.

This ties into the other call sites: OnlineRateFragment, ProgramPlayFragment, DeviceSettinigActivity, StartUpActivity, LoginView, MainActivity and the dialogs. In the dialogs I also switch ApiClient.getService to ApiClient.create. applySchedulersSilently may be swallowing errors, so IbeaconInfoActivity's deleteDevice needs a check for newly visible error handling. A test should pin down that onNext in these fragments still runs on the main thread and receives a StatisticsData.